The app's settings and sign-in values, such as the API link and login details, should be kept by key and survive an app restart, so users don't have to enter them again after the app is closed. The shared base screen, which every menu-driven screen builds on, should read and write these values through that lasting store.

BaseActivity keeps a `session` field that it builds from `DataHolder` when it sets up the popup menu and `updateBarHandler`. It also holds `lStrApiLink`, so it probably reads stored values such as the API link through that helper. I'm adding a `DataHandler` class in the same `DataHolder` package. It wraps a private SharedPreferences file, so values outlive a restart. I'll point BaseActivity's import, field type and constructor call at it, passing `BaseActivity.this` as the context just as now. Swapping the helper type keeps the change to each screen small. Changing every call site to use SharedPreferences directly would spread key handling across the app.

Whatever BaseActivity and the other screens call on `session` must match `getData` and `addData`. Any remaining users of `DataHolder` still need a look and will probably move too. A key that was never stored returns "", not null, so comparisons stay simple. Keys are case-sensitive, so "SiteCode" and "SiteCOde" stay separate. A test should check that a value written by one instance is read back by a fresh one, that a missing key gives "", and that keys differing only in case don't collide.